Three problems in controller setup need fixing. For ST8X_WF2 and ESP_RZXe2 controllers, the weather adjustment mask is sent differently from the other controller types that enable it. When the firmware file cannot be read during an update, the upload still goes ahead and the user is told nothing. The ISK firmware version check wrongly rejects newer firmware such as 3.5. Setup should behave consistently and report read failures to the user.

In the weather adjustment step, the branch that handles the first controller types calls setWeatherAdjustmentMask with true, the maximum program count and "FF". The ST8X_WF2 / ESP_RZXe2 branch sends the same "FF" mask for 8 programs but passes false as the first argument. That looks like a slip, so I will set it to true for consistency. In the firmware upload path, the IOException catch only prints the stack trace and logs "ioException". Execution then falls through to working out the upload URL and continues with bad or missing data. I will report the exception's localized message through view.updateFirmwareUploadProgress with progress 0 and return. The user then sees why the update stopped and no upload starts.

The ISK version gate uses "2 <= major && 107 <= minor", and its own comment admits that 3.5 fails. That is wrong for any later major release whose minor number is below 107. I will compare the two parts as one version: major greater than 2, or major equal to 2 with minor at least 107. Both 2.107 and 3.0 should pass, and 2.106 and 1.200 should fail. The comment needs updating to match. Tests should cover these boundary versions, confirm that a simulated IOException stops before any upload while the view gets the message, and check the mask arguments for both controller types.